Several adapters, fragments and activities assign a value to a local variable only to return it on the next line, for example when inflating a view or returning a count. Static analysis flags this as noise. These spots should return the expression directly, with no change in behaviour.

In StoreListAdapter, getGroupCount stores sellersByGroup.size() in a local count and returns it. newView inflates either tp_item_store_group or tp_item_store_child, chosen by isGroup, into a local view and returns that. Neither local is read again or changed before the return, so it adds nothing. The same pattern appears in RoomListAdapter.newView, MyShoppingFragment, InitDialogFragment and the tab view factory in TalkPlusActivity. I fold each one into a direct return of the expression.

I keep the inflate arguments exactly as they are, including the null parent here and the container arguments elsewhere. Changing how views attach to parents is a separate concern and would change behaviour. In InitDialogFragment, requestFeature must still run before inflation, and that order stays the same. There is nothing new to test. The existing behaviour, the group count and the inflated layouts, should simply stay identical, and the project should still compile cleanly.